The dialog and preview composables in this file do not build. Every call that decides whether a composable body should run passes its two arguments in the wrong order, and each restart-scope registration has its argument list outside the constructor's parentheses. The same faults appear in several sibling files. I want these files to compile again without any change in behaviour. Skipping should still depend on the same dirty masks and "unchanged" constants, and each restart should re-invoke its composable with the same values. Until this is fixed, none of these screens can be built or tested.

Each function here starts a restart group and builds a `dirty` bit set from the `changed` flags and the per-parameter `composerImpl.changed` or `changedInstance` checks. It then asks `composerImpl.shouldExecute` whether the body must run. Today the call passes `dirty and 1` first and the comparison, for example `(dirty and 0x12492493) != 306783378`, second. The call sites elsewhere in the project, in the other dialog, list and image files, are being fixed in the same way. That probably means `shouldExecute` takes the boolean "parameters changed" first and the int flags second. So every current call is an Int where a Boolean is expected, and the reverse, and the file fails to compile.

The second fault is in the restart blocks. `scope.updateScope(ConfirmDialogRestart()` is followed by the argument list on its own lines and a lone `)`. That form is not a constructor call with arguments. The empty parentheses close the constructor immediately and the argument lines are left dangling. `OptionsDialogRestart` has the same problem. The intent is plainly to build the restart object from those arguments and hand it to `updateScope`. So the opening parenthesis has to take the argument list, and the trailing line needs two closing parentheses.

I could try to make the current argument order work some other way, for instance with a helper that takes the flags first. But every caller across the project is being written the other way, and a wrapper would only hide the mismatch. Swapping the two arguments in place keeps each call a direct read of the composer's contract. It also leaves the masks and constants exactly as they are: 0x12492493 against 306783378, 0x12493 against 74898, 0x493 against 1170, 0x93 against 146, and 0x13 against 18. The comments explaining those constants stay accurate, because the expressions themselves do not change, only their position.

I need to be careful that the comparison moves as one whole expression. In this file each comparison is a single `!=` test. In the image file, though, the first argument is an `||` of two comparisons, and it must stay together as the boolean argument. The restart argument lists must keep their exact order and trailing values. `ConfirmDialogRestart` ends with `changed, defaults`, and `OptionsDialogRestart` ends with `changed, 0`, as its comment says. A trailing comma in one of the sibling restart calls is legal and can stay.

The same two fixes apply in the other affected files: the list factory, the image and screen composables, and the utility sections. The list factory file also has an unused `ComposableLambda` import to drop. The remaining files still need a look for the same patterns.

The first test is that the module compiles. Beyond that, a test should confirm skipping still works as before. When every slot reads "same" and bit 0 is clear, the body is skipped, and defaults such as the title and icon are not reapplied. Flipping any one parameter's slot to "changed" should make the body run. A test should also confirm that recomposition through the registered scope calls the composable again with the resolved values. That includes the resolved title, extra click and icon in the confirm dialog, and the fixed 0 in the options dialog.